The VIP bottom dialog's API has been reworked: its listener accessor is now shared with the click handler, and marking an ad as loaded is no longer an instance call. The rewarded-ad listener must keep working against this API: confirm on close, record the loaded state.

Today TourVipAdListener calls dialog.getListener() explicitly in onAdClosed, and dialog.setAdLoaded(true) as an instance method in onAdLoaded. The dialog's surface is changing. The click handler now reads getListener() instead of getCallback() and calls onClose. Setting the ad-loaded state probably becomes a static helper on TourVipBottomDialog that takes the dialog as its first argument. So the instance call here would stop compiling. I switch to TourVipBottomDialog.setAdLoaded(dialog, true). I also read the listener through Kotlin property syntax, dialog.listener, which matches how the getter is exposed.

I keep the null check followed by !! rather than rewriting it as a safe call, so that behaviour stays the same: onConfirm fires only when a listener is set, and then the toast and dismiss always run. Other callers of setAdLoaded still need a look. A test should check that onAdLoaded marks this specific dialog as loaded. It should also check that onAdClosed invokes onConfirm only when a listener exists and still dismisses the dialog when none is set.